On the short-video screen, tapping Download on a clip the user isn't allowed to download does nothing visible, and the user is left wondering whether the tap registered. The screen should say plainly that this clip can't be downloaded, as the download options sheet elsewhere already does.

In ShortScreen, the Download TextButton fetches getDownloadQualities(short) into qualities. The DropdownMenu opens only when qualities is neither null nor empty. So when the server offers no qualities, qualities becomes an empty list, the menu stays closed, and the tap looks dead. The empty list is also never cleared, though that has no visible effect. I want the menu to open whenever qualities is non-null. When the list is empty, the menu shows a padded Text with R.string.impossible_download, and the existing forEach over qualities.orEmpty() still lists any real options. Dismissing sets qualities back to null, so the empty state closes as expected. I'm reusing the string the options sheet (DownloadOptionsContent) already uses, so the wording matches and no new string is needed.

The checkLogin guard is unchanged. A null result still means nothing to show, and only an empty result means "not allowed." In the float-player test, on a clip without downloadable_for_user, I'll tap the first Download node and wait until impossible_download is displayed. Then the mute checks continue as before.